The layout-node guard in ResourcePlayerScreen tests the composer's applier against runtime.NodeApplier. Other composables test against their own local applier types. The guard should accept any standard androidx.compose.runtime.Applier, so valid appliers are not reported through ComposeErrors.invalidApplier. The check should also be consistent across screens.

Right now ResourcePlayerScreen builds its layout node only when composerImpl.applier is an instance of runtime.NodeApplier. For any other applier it calls ComposeErrors.invalidApplier and then throws null. The other screens each check against their own type, such as runtime.ComposeApplier, runtime.Applier or L.Applier. So whether an applier counts as valid depends on which of these types a file happens to import. An applier that implements the standard runtime interface but not NodeApplier would be rejected here. The fix is to import androidx.compose.runtime.Applier in place of NodeApplier and test against that. The comment should then say "an Applier" instead of "a NodeApplier".

I am not adding a wrapper helper, because the guard is already written out inline in each file. Changing only the type is the smallest consistent fix, and the same edit goes into the other composables. I still need to check whether NodeApplier is referenced anywhere else in this file. A test should show that an applier implementing the androidx interface gets past the guard, and that a non-applier object still goes to invalidApplier.